The mediarithmics activity converter no longer matches the tracking payload model, which now takes the user's identifying entries as `userInfo` with string-only values. The converter should build that payload again, so tracked activities still serialize with the user agent and, when signed in, the user identifier.

Right now `convertEventsToJsonActivity` collects the user entries in a list of `Map<String, Any>`. It passes that list to `TrackingActivity` as `userIdentifiers`, next to the mapped events and the `DeviceInfo`, then serializes the whole thing with Moshi. The model's argument is now called `userInfo` and expects string maps, so the call no longer fits. I'm narrowing the list to `Map<String, String>` instead of casting or loosening the model, because the values are probably already strings (the user agent and the identifier). A typed list also gives Moshi a plain string map to write.

The existing behaviour stays. The cast of `accountHelper` to `AccountHelperImpl` still throws for other implementations. With no identifier, only the user-agent entry goes out. The JSON key probably changes with the rename, so the receiving side and any stored activities still need a look. A test should check that the serialized output carries these entries under the model's key, with string values, in both the signed-in and signed-out cases.